The pull-to-refresh listener for the preferred products page is written against a refresh-layout API with unclear one-letter names, while the app's other pages now use the com.scwang.smart.refresh.layout API. It should use that readable API so the project compiles and pull-down still reloads everything.

Right now PreferredProductsRefreshListener implements d_2, and its callback a(i) does two things. First it calls b(10) on the layout, which probably ends the refresh after a 10 ms delay. Then it reloads in a fixed order: insure through the static PreferredProductsPage.reloadInsure, then fetchInsureTypes, then fetchProducts. The other listeners (home, discovery, order list) and the pages that register refresh and load-more handlers are moving to OnRefreshListener, RefreshLayout, finishRefresh and setEnableLoadMore. If this class stays on d_2, it no longer fits the layout it is registered on.

I'll keep it a small named class like the other listeners instead of folding it into the page. The new interface method is onRefresh(RefreshLayout), and b(10) becomes finishRefresh(10), still called before the loads, so the spinner closes at once whatever the requests return. The page's static insure helper seems to be taking a new name, loadInsureFor, and that needs checking in PreferredProductsPage. A test should check that a pull-down calls finishRefresh(10) once, then insure, insure types and products in that order.